The on-screen ("上屏") activity requests no longer match what the backend expects. The backend has moved to a new set of fields. Creating an activity now needs the room, join type, winner type, winner gift id and name, a join experience limit, winner count, running time and join rules. The old couple, start-time and join-condition fields are gone. Activity details are looked up by room. Awarding a prize identifies the winner and the activity. Joining identifies the room and activity, and sometimes the chosen answer option, instead of a gift id and count. Until the client sends the new fields, creating, viewing, awarding and joining activities will misbehave.

Right now `OnScreenRepository` passes the old parameter set straight through to `OnScreenApi`. `crateOnScreen` forwards targetId, joinType, winnerType, winnerNum, coupleType, coupleEndtime, startTime, joinCondition and joinConditionInfo. `getSportInfo` takes a sportId. `sendWinner` takes a sportId and an int id. The two join calls send an id, a joinType and either a String gift id with a count or an int gift id. The backend contract has changed, so these names and orders describe data the server no longer wants. The repository methods need to carry the new fields in the order the API methods declare them.

The trap here is that almost nothing is checked by the compiler. Every `createOnScreen` argument is a String, and the existing comment already warns that swapping two still compiles. The join overloads keep the same type shapes as before. The first is still String, int, String, int, now meaning roomId, activityId, optionId and joinType. The second is still String, int, int, now meaning roomId, activityId and joinType. If `OnScreenApi` keeps its old field annotations, the code compiles but sends values under the wrong keys; activityId would go out as the join type, for instance. So the interface declarations in `OnScreenApi` need a look alongside this: their field names and parameter order have to be rewritten to match. I'll keep the repository a plain pass-through in exactly that order. I prefer renaming the parameters over adding a request object, because the rest of the repository uses positional strings and the new names make a mismatch visible when reading.

The inline comments also have to stay true. The joinSport comment currently talks about a String gift id and a gift count. It should instead say that this overload sends the chosen answer's option id. The joinSport2 comment should say that it sends no option id, and that both still return `ScreenGiftInfoBean`. The `sendWinner` note about the raw `NewBaseModel` callback still holds.

Beyond this file, `OnScreenViewModel` has to mirror the new signatures for createOnScreen, getSportInfo, sendWinner and joinSport. Its joinSport2 wrapper, if it has one, probably needs the same treatment. Every screen that calls these view-model methods must then pass the room id, activity id and option id in place of the old target and gift values. Call sites that passed a gift id and count into joinSport will still compile, because the types line up, so each one needs a manual check. The same goes for anything that still builds the couple or start-time values for creation. Those values should simply stop being collected.

A test should pin down the wire format rather than the Java signatures. With a mock server, calling each repository method with distinct sentinel values should produce requests whose form keys carry exactly those values. The keys are roomId, joinType, winnerType, winnerGiftId, winnerGiftName, joinExpLimit, winnerNum, ingTime and joinRule for creation. For the two join calls the test should also check that optionId appears only in the first overload and that activityId and joinType are not swapped.